In ReminderService, the code that reads a reminder row declares interval_sub with no value. It then reads the stored column into a separate local, weekDay, and copies it across. The round trip obscures what the value is. Read it directly into interval_sub so it is easier to follow, with no change in behaviour.

Today the cursor handling in ReminderService declares int interval_sub with no value next to the string fields. Further down it reads the "interval_sub" column with c.getInt into a local called weekDay, then assigns weekDay to interval_sub right after building the Locale.US SimpleDateFormat. weekDay has no other use in these lines, so it only adds a name for the same value. That name is misleading when the interval isn't weekly. The cleanest fix is to drop the early declaration and the copy, and declare interval_sub where the column is read.

This is part of a wider tidy-up of dead locals and redundant casts elsewhere, and none of it should change behaviour. I still need to check the rest of the method for any later reference to weekDay, because removing it would break compilation. A test should confirm that reminders of each interval type are rescheduled with the same interval_sub value as before.